The social login activity is hard to read because its locals have meaningless names such as view, view1, view2, view3, view4, user2 and str. Several of them are throwaway copies of a field or of a value that is already in hand. Anyone tracing the Facebook, Google, Snapchat or Amazon wiring, the Snapchat user-info handling, or the deep-link check has to keep working out what each name refers to. The code should use names that say what they hold and drop the redundant copies. Behaviour must stay exactly the same, including the current null and empty-string handling.

In the setup of SocialLoginActivity, each social button is looked up with findViewById, null-checked, and given a click listener. The names are view for the Facebook button, view2 for the Google button and view3 for the Snapchat button. The lambda parameters are view1, view3 and view4. So view3 is a lambda parameter in the Google listener and also a local View further down. That compiles, because the lambda scope closes before the later declaration, but it is confusing to read. I'll rename the locals to facebookButton, googleButton and snapchatButton. Every listener lambda will take a plain v. The Amazon listener uses the amazonButton field and only needs its parameter renamed. The calls stay as they are: onSubmitClicked, onAmazonClick, onGoogleClick and onSnapchatClick.

In the Snapchat user-info callback, user is already read from userInfoResponse.getData().getUser(). Then user2 is read from the same expression, passed to Objects.requireNonNull, and used for setProviderId. The later token check reads user.getToken(). So user and user2 are two reads of the same getter, and the null check guards only one of them. I'll drop user2 and point requireNonNull and setProviderId at user. The null check stays at the same point, before setProviderId and before the token check. A response with no user still throws there, which matches the existing comment. The one assumption is that getUser() returns the same object on repeated calls. That seems very likely for a response data holder. I'll leave the separate getDisplayName() read through userInfoResponse alone, so I don't widen the change.

Two methods copy a field into a local str and then use it once. The authenticated-event path switches on str after TextUtils.isEmpty has already ruled out null and empty. getDeepLinkIntent null-checks str and returns null. In both places I'll use this.loginProvider and this.onSuccessUrl directly. A switch on a String throws on null, so the emptiness guard has to stay in front of it, and it does. In getDeepLinkIntent the check stays an exact null test, not TextUtils.isEmpty. That keeps the documented behaviour: a missing extra gives no deep link, while an empty string still goes on to decoding and parsing. Copying into a local would only matter if the field could change between the check and the use. Both methods read it right away, so nothing depends on the snapshot.

This is part of a broader naming cleanup. In SignInActivity, isValidEmail's parameter becomes email, and the error handler call there becomes handleAccountError. That rename has to match wherever the method is declared, probably in this class hierarchy, and I'll need to check the declaration and any other callers so the build still links. No signature in this file changes and no new members are added.

No behaviour should change, so tests should pin down the existing contract rather than anything new. getDeepLinkIntent should return null when onSuccessUrl is null and should still try to parse an empty string. The Snapchat callback should throw before any provider id is set when the user is missing, and should set the id and display name when a user is present. The authenticated dispatch should still reach the Snapchat, Facebook and Amazon branch. A run through each button's click path would confirm the listeners are still attached.